The controller asset detail screen does not build against the current libraries and views. Its delete confirmation and slideshow-settings dialog use builder and fragment calls whose names are unclear and match no API we use. Its two-up overlays call a feed item view method that no longer exists. It also lacks a callback that the frame switcher now expects from its host. I want the screen to compile again and behave as before: the overlays, the delete prompt, the volume/slideshow settings dialog, and switching frames should all keep working.

Today the activity mixes working code with calls that resolve to nothing. The delete prompt in `onDeleteClick` builds an `AlertDialog.Builder` and then chains `n`, `e` and `o`. The volume click handler ends with `o0(getSupportFragmentManager(), null)` on `SlideshowSettingsDialogFragment`. The meaning of these short names is unclear, and none of them is part of the AppCompat builder or `DialogFragment` API. The two-up branches for the remove, edit and crop actions (420, 424, 428) call `feedItemView.showSelectionOverlays(action, icon)`, which the feed item view no longer offers.

The dialog fix is mechanical. I'll chain the standard `setTitle`, `setMessage` and `show` on the builder, and call `show(fragmentManager, tag)` on the fragment. I keep the existing string resources and the `ConfirmDeleteListener` hookup, so confirming still hands the asset off and deletes nothing here. As written, the title uses `error_delete_video_message` and the message uses `error_delete_video_title`. That pairing still needs a look against the strings, but it is separate from getting the calls to resolve.

For the overlays, the view now offers `showIndexAndIcons`, which takes the action id and two drawables. It probably takes one icon per half of a two-up item. The old call showed a single icon for the whole selection, so I pass the same drawable twice. That keeps what the user sees unchanged: the exclude icon for remove, the more icon for edit, the crop icon for crop. A single-asset item still goes straight to `performAction` with the first contained asset, and that path is untouched.

The frame switcher is also being reworked in this pass. It moves to `LocalBroadcastManager` and a plain `LifecycleObserver`, and it sends navigation as a command. Its host callback now includes `onFrameSelected(Frame)`, so the activity has to implement it. In this screen the switcher has no frame sheet, so the only source of a selected frame is the switcher itself. I route it to `showFrame(frame, true)` so it behaves like other frame changes the switcher drives. I would not add a separate path that could drift from how frames are shown elsewhere. I still need to check that the `true` flag means the same thing here as at the other call sites.

Tests should cover these points. A two-up item shows the chosen icon on both halves for each of the three actions. A single-asset item still performs the action directly. The delete prompt appears, and its positive button reaches `ConfirmDeleteListener` with the right asset. The volume button opens the slideshow settings dialog for the current frame id. Calling `onFrameSelected` shows that frame.